The dispatch callback class works, but it is hard to read and review. Its public id field carries an unclear name full of dollar signs. The doc comment repeats that name. Several locals are named for things they do not hold: one called a device type actually holds a bring-into-view spec, and one called a dispatcher view is just whichever view the tag walk is currently visiting. The width computation for id 18 also has a cast that adds noise. I want clear, accurate names and a simpler expression, with every id behaving exactly as it does now.

The class picks its behaviour from an int id, 0 to 28 plus a default case, stored in a public final field named `$r8$classId`. The constructor already takes a parameter called `classId`, and `invoke` copies the field into a local also called `classId` before switching on it. So the odd field name is the only spot where the name changes. It is unclear why it is written that way. I rename the field to `classId`, write it as `this.classId` in the constructor and read it as `this.classId` in `invoke`, and update the class doc comment to match. The local in `invoke` keeps its name. It now shadows the field, but every read goes through `this`, so that does no harm.

Because the field is public, renaming it could break any other code that reads it directly, including through reflection or string lookup. I still need to search the project for `$r8$classId` before relying on this rename. I expect nothing else touches it, but I have not confirmed that.

For id 18, the code casts `MeasureCalls.size(...) >> 32` to int and then to float. The packed size is probably a long. Shifting a long right by 32 leaves a value that always fits in an int, so the intermediate int cast changes nothing. Converting that long straight to float gives the same result as going through int. Dropping the int cast keeps the comment accurate: the width is the high 32 bits and the low 32 bits are discarded. The other ruler, `ORIGIN_LINE`, still provides 0.0F.

For id 22, the local `deviceType` holds whatever `BringIntoViewSpec` gets returned. That is the default spec when the context lacks the leanback feature, and the pivot spec otherwise. Calling it `spec` matches what it holds. The branch condition stays as it is. For the tag lookup, `dispatcherView` implies a particular kind of view. In fact it starts at the holder's view and moves up through `getParentOrViewTreeDisjointParent` until it finds a non-null tag under the resource id. If a parent is not a View, it becomes null and the lookup returns null. Plain `view` describes that accurately. The loop shape, the break on the first tag found, and the null result stay the same.

A test should confirm that behaviour does not change. For id 18, a packed size with a known width in the high half, including a non-zero low half, should produce that exact width on the width ruler and 0 on the origin ruler. For id 22, one case with leanback and one without should return the pivot spec and the default spec respectively. For the tag lookup, a view with no tag whose View parent has one should return the parent's tag. A chain whose parent is not a View should return null. Constructing the class with an id and reading `classId` should return that id.